In protect/format mode with no unprotected fields on the screen, the field tab and backtab searches can loop forever and hang the terminal. Insert-character mode also leaves display enhancements behind instead of moving them with the shifted text. Both should behave sensibly, and tests should lock that in.

The forward and backward field searches in HpEmulator walk cell by cell in a do loop and wrap from the last cell to the first (or the reverse) for as long as they like. They apparently rely on finding an unprotected field or getting back to startRow/startCol to stop. When that never happens, the loop does not end. Rather than reworking the exit condition, I'll count wraps: the first wrap is fine, and a second one returns true. The search then passes over the whole screen at most about twice, whatever the start position. The test turns format mode on, sends two ESC B and one ESC i with no fields defined, then ESC X, and checks that "ok" lands where expected. A second round uses ESC B only.

In insert mode, the shift loop copies each character one cell right but copies attributes and foreground leftward, from j2 to j2-1. The highlight therefore stays put while the text moves. Copying from j2-1 into j2 fixes that. Nearby, the transfer step tests bit 1073741824 but adds 8192, which looks wrong, so I'll make it add the same bit. The test writes "ab", "cd" with an enhancement, then "e", and inserts "X" at column 0. It checks that the text reads "Xabcde", that cell 2 lacks the enhancement bit and that cell 3 has it.